When one of the download worker threads fails, the downloader quietly skips onFinish and never calls onError. Callers are left waiting with no signal that the download broke. Worker failures should be reported through onError, the same way exceptions in the downloader itself already are.

Right now CFileDownloader.run starts the workers and polls them to update downloadedSize and percent. At the end it scans fds, and if any worker's isError() is true it sets isError and breaks. That flag only stops onFinish. onError fires only for exceptions thrown inside run. CDownloadFileThread catches its own IOException, logs it, and sets error, so nothing ever reaches the caller. A failed worker therefore leads to neither callback.

The fix goes in the loop that already finds the failed worker. There I call onError with the worker's getName() and " failed", before the break. Because of the break, only the first failed worker is reported, which gives one callback per download. The run comment needs updating to say this. One thing still to check is whether the exception path in run can also call onError for the same download and report it twice. A test should fail one worker and then check that onError is called exactly once, with that worker's name, and that onFinish is not called.